In the pro list screen, the code that parses the service list response builds a list of per-service date-and-pictures records and fetches the current username, but nothing ever reads them. This dead work clutters the parser and does extra allocation on every refresh. The aim is to remove the unused work while leaving the parsed service list and the refreshed screen exactly as they are now.

Right now the response handler in FragProList clears AppState.serviceAL and creates an empty `gatherPicsAL`. It then reads `myUsername` from PrefMgr.getUser(). For each service in the JSON it builds a POJOService and adds it to serviceAL. It also builds a POJODatePics from the username, `dt_created` and `pic_order`, and appends that to `gatherPicsAL`. I should confirm in the rest of the method that `gatherPicsAL` is never passed on or read after the loop. If so, the list, the username lookup and the POJODatePics import are all dead. FragServiceList has the same pattern and gets the same cleanup.

Deleting is better than wiring the list into some consumer, because nothing here asks for those records. `dt_created` and `pic_order` still feed the POJOService constructor, so they stay. The username lookup ran for every response, including ones with an empty or bad status, and removing it drops that call. I still need to check that PrefMgr is used elsewhere in the file before touching its import. A test should show that a SERVER_OK response fills serviceAL with the same entries, in the same order, and that the list is cleared before each refill.